A catalogue entry in the channel store can't say how many episodes a series has, and it can't mark itself as a link that points to another catalogue item. The home screen needs both: to show a series' episode count, and to follow a link entry to the item it names.

Right now `Channel` holds an id, a category, the stream URL (null when there is no stream), popularity, and catchup flag and days. It has no episode count and no way to express "this entry stands for another item". The home view model is about to gain `openLink(linkId: String?)` and an `openedLink` state. Those need the id the link points at, so the entry itself has to carry it. I'll add `episodeCount`, `isLink` and a nullable `linkId` as trailing parameters with defaults of 0, false and null, each `@JvmField` like the existing fields. Putting them at the end with defaults means existing Kotlin construction sites keep compiling unchanged. Java callers of the full constructor probably need a look, since the JVM signature changes. I'll also extend the KDoc to cover the new fields.

One edge case is a link with `isLink` true but `linkId` null. `openLink` accepts null, so that case needs a deliberate decision rather than a crash. Equality now includes the new fields too, so two otherwise equal channels that differ only in `episodeCount` are no longer equal. A test should pin down the defaults, the equality behaviour and copy semantics, and that a link entry's `linkId` is what ends up in `openedLink`.